In the Warden model's tendril animation, the local bone variables are named `right_tendrill` and `left_tendrill`. Both are misspelled and use snake_case, which breaks the project's Java naming convention. They should be renamed to readable camelCase, with the listening animation behaving exactly as it does now.

When the warden's listen timer is positive and it is neither digging in nor digging out, `WardenModel` fetches the "right_ear" and "left_ear" bones. It then sets their Y rotation to opposite-signed cosine swings of amplitude 0.5, driven by `f_19797_ * 0.8`. The only problem is the names of the two locals: "tendrill" is a typo, and underscores are out of place next to the rest of the Java code. I rename them to `rightTendril` and `leftTendril`.

The bone lookup strings "right_ear" and "left_ear" must stay untouched, because they probably refer to bone names in the model asset. Renaming those would silently break the animation. The rotation math, signs and conditions stay identical. This is part of a wider naming tidy-up that also touches `SonicBoom`. The locals are scoped to the block, so no other code depends on them. There is no behaviour to test beyond confirming that the code compiles and the tendrils still swing.